Screens declare their toast/message handler inconsistently. Some use the base-delegates message handler type with several differently named delegate classes, and others already use the dialog package's toast presenter. I want every screen to declare it the same way, through the dialog package, so message display has one path and one type.

In PelteNiaFragment, uiMessageHandler is typed as UIMessageHandler from it.lanrirel.leghe.ui.base.delegates and built by a delegate that is also called UIMessageHandler, taking the argument 1. Elsewhere the same job is done by UIMessageHandlerDelegate, UiMessageHandlerDelegate, or ToastPresenter, and UIMessageHandlerDelegate alone is imported from three different packages. That spread is the problem. The fix is to pick one: ToastPresenter in the dialog package, exposed through a ToastSink interface in that same package. Several screens already use ToastPresenter, so converging on it changes the least. I keep the constructor argument exactly as it is, 1 here and 0 in the activities that pass 0, because that integer probably selects the display style or position.

Every file that declares the handler needs the same import and type swap. Call sites probably stay as they are, but I still need to check that ToastSink provides every method these fragments call on uiMessageHandler. HandleDynamicLinkActivity uses the no-argument ToastPresenter(), so a default must exist. A test should confirm that a message sent through the fragment's handler still shows once, with the same style as before.